BowlPanel still reaches the level's three bonus slots through the old slots accessor and its methods. The rest of the game reads the same slot state through the slot panel, so BowlPanel should use that too, keeping lock state, fill state and the slot icons and names consistent.

Right now BowlPanel stores `lockedSlots` from `gameState.getSlots().getLockedSlots()` in its constructor. The comment there says the array is kept as a field and indexed for every slot in draw, so it needs at least three entries. On each refresh BowlPanel fills `slotFilled` from `isSlotFilled(i)`. In draw it loops over three slots and calls `drawSlotIcon` and `drawSlotName`. LevelScreen now reads the same per-slot state through `getSlotPanel()`: `getEnabled()` for its completed flags and `isSatisfied(j)` for achievement. BowlPanel should follow the same accessor so that both screens see one source of truth.

I'll switch BowlPanel to `getSlotPanel()`. Locked state becomes `getEnabled()` and fill state becomes `isSatisfied(i)`. For drawing, `drawByType` goes at the button x position and `drawSlot` at the bonus x position, with the same coordinates and indices as before. One thing still needs a look: that the array returned by `getEnabled()` has at least three entries, as the draw comment requires. A test should check that BowlPanel's locked and filled flags match the slot panel for all three indices.